When the phone reboots, the app posts its quick-capture notification again, but nothing confirms that reminders for pending to-dos are scheduled again too. Alarms are wiped on reboot, so an untested gap here could silently drop every due-time reminder. The boot test should also check that open to-dos with a due time get their reminder alarm back after boot, while completed ones do not.

The boot test currently turns on quickNoteEnabled, sends ACTION_BOOT_COMPLETED, waits for notification 81, and then replies through its two actions to save a note and a to-do. It starts with no to-dos, so it never checks what happens to reminders at boot. It also asserts that the to-do list holds exactly one item, "buy stamps", using single().

I want the same test to seed two to-dos before the boot broadcast, both due an hour ahead: "t2" open and "t3" done. I wait until the repository shows both, so the boot handling sees them. After notification 81 appears, I read the scheduled alarms from the shadow AlarmManager and map each one's operation to its saved intent's "id" extra. The list must equal exactly ["t2"]. That checks the open reminder is rescheduled and the done one is skipped, in a single assertion. I am assuming the reminder PendingIntent carries the to-do id under "id". That still needs a check against the scheduling code.

Because the seeded to-dos stay in the list, the later single() check on "buy stamps" would now fail. I loosen it to an any() match on the text with assertTrue, which needs a new import. The status and title assertions stay as they are. One risk is ordering: if rescheduling runs asynchronously after the notification posts, the alarm read could race. If that shows up, I would wrap the check in await as well.